The music data model picks a request class based on a song menu's media source, but it compares against bare numbers like 101, 3, 1, 6 and 102. Nobody reading it can tell which provider each number means, and the numbers could silently drift from the source codes the headend API defines. I want the source selection to read in terms of the named providers the API already exposes (Duer, Ximalaya, Xiami, Baidu, QQ, Kuwo, Wangyi, Migu and so on), with exactly the same routing behaviour as today.

In MusicDataModel, the code reads mSongMenuInfo.getSource() and walks an if/else chain on raw ints. 101 goes to HTMusicRequest, 3 to HTDuerMusicRequest, 1 to HTXmlyMusicRequest, and 102 to HTXIAOHAIMusicRequest. Source 6 and the group 0, 8, 9, 10 and 7 all get HTBaiduMusicRequest, and the final else also falls back to HTBaiduMusicRequest. The logic works, but the literals carry no meaning. If the API's source codes ever change, this class would keep routing on stale values without anything failing to compile.

The headend API already has a MusicSource class in its parser package with named source constants. I'll import it and swap each literal for the matching constant: HITINGA, DUER, XMLY, XIAMI, VARIETYSOURCE, and BAIDU, QQ, KUWO, WANGYI, MIGU for the grouped branch. I'd rather not add a local constants block or a map, because that would just duplicate the API's definitions and reopen the drift problem. I also won't restructure the chain. The explicit Baidu branch and the else branch produce the same request, but collapsing them is a separate decision, and this is meant to be a pure rename.

The risky part is equivalence. I still need to check in MusicSource that each constant really holds the value it replaces (HITINGA is 101, DUER is 3, XMLY is 1, XIAMI is 6, VARIETYSOURCE is 102, BAIDU is 0, QQ is 8, KUWO is 9, WANGYI is 10, MIGU is 7). I also need to confirm they are plain ints, so the == comparison with the int mediaSource behaves the same. A test should feed each of these source values, plus one unknown value, through the model and assert which request class gets built.